SwitchingProvider throws an AssertionError for case indexes 11 and 21, and the NavListener and LocaleProvider they should create cannot be obtained. Both kinds sit in SwitchingProviderKinds, which stays out of the build until the classes its cases use exist. The classes these two kinds need (ServiceProvider, NavListener, ViewStateFactory, LocaleProvider) now appear to be available. Kinds 11 and 21 should be created again by the built provider, with exactly the same construction as before. SwitchingProviderKinds should keep only the kinds that still wait for missing classes, and its documentation should say which kinds SwitchingProvider keeps.

SwitchingProvider switches on the case index and builds the object from the wrapped delegate. It handles kinds 8 and 20. Any other index goes to its default, which throws an AssertionError with the index. Kind 11 lives in SwitchingProviderKinds. It takes the sensor executor from a ServiceProvider delegate as a ClockSource, reads NavListener.LOGGER, and returns a new NavListener built on that clock. Kind 21 also lives there: it casts the delegate to ViewStateFactory and returns a new LocaleProvider. SwitchingProviderKinds is out of the build, so in practice indexes 11 and 21 reach the throwing default.

The class comment already states the rule: a kind goes back to SwitchingProvider, with the same lines, once its classes exist. I'm applying that rule to 11 and 21. I could instead bring SwitchingProviderKinds into the build as a fallback. I'm not doing that, because its other cases still reference classes that are probably missing, and one kind must not live in two places. I'll copy the case bodies unchanged, including the logger read and the redundant clockSource3 alias. The static field read probably matters for class initialisation, and I would rather not reason about dropping it now.

With the bodies moved, SwitchingProviderKinds no longer uses its imports of ServiceProvider, NavListener, ViewStateFactory, or LocaleProvider, so I'll drop them. I still need to check that nothing else in that file uses them. ClockSource is still imported there and is probably used by other cases, so I'll leave it. SwitchingProvider gets those four imports. Its existing comment, which says the other kinds and the original default belong to SwitchingProviderKinds, stays accurate. The Kinds javadoc should now say SwitchingProvider keeps kinds 8, 11, 20 and 21. Case ordering in SwitchingProvider should follow index order. The local names (clockSource2, clockSource3, logger) don't clash with kind 8's clockSource1, because the names differ; the case bodies share one switch scope. Callers that construct SwitchingProvider with index 11 or 21 should be checked to confirm they pass a ServiceProvider and a ViewStateFactory respectively, since a mismatch fails with a ClassCastException rather than the AssertionError.

A test should check that index 11 with a ServiceProvider delegate returns a NavListener using that provider's sensor executor. It should check that index 21 with a ViewStateFactory delegate returns a LocaleProvider. It should also check that an index SwitchingProvider still doesn't handle, such as 12, still throws the AssertionError carrying that index.